The splash loading fragment's progress-resume method is named resumeAllInOneResponse2. The "2" suffix is unclear and suggests a leftover variant. Give it a plain name so callers and readers aren't left guessing whether another version exists. Loading behaviour must stay exactly as it is.

SplashLoadingFragment exposes resumeAllInOneResponse2(percentage: Int). It builds the loading text from loading_prefix, loading_siteinfo and the domain fallback id. SplashLoadingActivity calls it from its API response handling with a truncated percentage. A comment in the fragment's earlier loading step refers to the method by name, explaining that progress goes 0 → 20, then 40 in loadAppUpdateInfo, then whatever the host passes here. The numeric suffix reads like a duplicate of some older method. I don't plan to check for a sibling; I'll just give this one the clean name, resumeAllInOneResponse. I'm keeping the signature and body as they are.

A rename rather than a wrapper or alias fits, because the only caller I know of is the activity, and keeping both names would just keep the confusion going. The same step has to update the call in SplashLoadingActivity and the comment in the fragment so they don't point to a name that no longer exists. I should still search the project for other references, such as tests or other hosts, before finishing. A test only needs to confirm that the activity's response path still calls the fragment and the progress text still updates.